The screen tests for the authentication flow press buttons by calling performClick on the view directly. That skips the way a real finger reaches a view, so a test can pass on a button that a user could not actually tap, for instance one whose touch handling is broken or intercepted. The bank-card test, and its siblings for login, phone and result screens, should press their buttons the way a real tap does, so passing tests mean the screens work for people.

BankActivityTest drives BankActivity by calling performClick on btnNext and ivCamera, and on tvFinish in the OCRBankActivity it builds with Robolectric.buildActivity. performClick runs the click listener straight away, so the touch path (onTouchEvent, any touch listener, whatever a parent intercepts) is never exercised. The result is that the test checks the listener's logic, such as the "请输入微信号！" toast, the OCR intent for result, the empty etBankNum after the camera hands back no card, and the /userInfo/addUserInfo body, but not whether a tap reaches the view.

Rather than build touch events inline in every test, I'll route each press through one shared helper, Touch.click, imported statically, and use it for every button press here. I'll do the same in AuthenticationActivityTest and AuthenticationResultActivityTest so the suite is consistent. The flow of each test stays as it is: same assertions, same idle() between presses so ButterKnife's click debounce clears, same receiveResult hand-off from the camera screen. Only the way each press is made changes.

Edge cases to watch. The helper has to work on views inside the separately built camera activity as well as the one from start(). The same press has to be made twice in a row, with idle() between, as with btnNext. The result screen's ivBack has no listener, and that test expects the activity not to finish, so a simulated tap there must do nothing rather than fail. After the change, each test should still pin the same toasts, intents and request bodies, now reached through real taps.